The Robolectric tests need a way to follow the app's real start path, from the splash activity through to the main screen, against the stub server. That work runs on background threads and posts results to the main looper. Today each test would need its own wait loop. A shared helper is wanted so the start flows can be driven and checked reliably.

Right now the shared test helper file only holds TestServer, which starts the stub server on the build's port and returns the base address. The new start tests do several things that finish later: the splash looks up the country and then finishes, the main activity picks a destination, and fragments appear after tab changes. Under Robolectric, work posted to the main looper does not run unless the test idles it, and the background network and database threads need real time to finish. So a plain assertion right after setup() would probably fail.

I'll add one top-level waitUntil(timeoutMs, done) next to TestServer so the start-path tests and the screenshot runner share it. It checks the condition, idles the main looper with shadowOf, then sleeps briefly so background threads can progress. It fails with "timed out" after the default 10000 ms, so a broken flow fails clearly instead of hanging. The condition is checked before the first idle, so a condition that already holds returns at once.